The login chain's mapper classes and the ApiClient callbacks use raw Function and SingleSource types with Object in and out. Their fields carry misleading names like token and key. A wrong input type only shows up as a ClassCastException at runtime. I want the types and names to say what they really hold.

Right now onTokenReceived and onUserInfoReceived return a raw io.reactivex.SingleSource. The mapper wrappers (TokenMapper, UserInfoMapper, PasswordStateMapper) implement raw Function with apply(Object), each casting its input to Token, UserInfo or PasswordState. Their comments admit that any other type throws ClassCastException. The field names also misdescribe the values. TokenMapper stores an email and password as "token" and "key", and UserInfoMapper passes its "token" as the email argument. PasswordStateMapper's "enabled" is really an allowNotNow flag.

I will parameterize the callbacks as SingleSource<UserInfo> and SingleSource<PasswordState>. fetchUser presumably already yields a Single<UserInfo>, so returning it should fit. I still need to check what onUserInfoReceived returns further down. Each mapper will become a typed Function, so the casts go away and the compiler enforces the chain. I will also rename the fields and update the comments. Call sites that chained the raw functions should still be checked for unchecked-warning suppressions or casts that now break. Tests should confirm that login still stores the session, fetches the user, and maps the password state as before.